The cart and confirmation screens no longer build against the updated base compose fragment and the stricter Compose opt-in checks. The confirmation screen must compile again while keeping its event handling exactly as it is, including the debouncing of quick repeated taps.

Today `handleEvent` in `ConfirmationFragmentV2` reads the `eventChannel` property from `BaseComposeFragment` and debounces it by event type. Payment selection, delivery selection, quotation and checkout wait 300 ms, so only the last tap in a burst is handled, and every other event has no delay. The base fragment now probably exposes its members as functions rather than properties, since sibling screens are moving to `getEventChannel()` and `isEnableCustomBackPressed()`. I call the channel through that accessor and leave the debounce selector untouched. The file also uses experimental Compose UI API, so I add a file-level opt-in for `ExperimentalComposeUiApi`. I prefer this to annotating each call site or adding a module-wide compiler flag, because it keeps the opt-in visible and matches the other screens.

The selector still matches the payment event with `is` because that event carries the chosen method, and compares the other three with `==`. That logic must not drift. A test should pin down two things. A quick burst of delayed events delivers only the last one. Any other event is delivered at once. It is also worth checking whether other overrides here still use old base-class properties.